The exchange screen calls helpers whose names say something other than what they do. `scene.render()` is the per-frame input poll whose return value picks the pressed button. `playerStats.record(n)` plays a feedback sound. Other screens are moving to one shared vocabulary for these same calls: input processing, sound playback, request sending, global sprite position. This screen should use that vocabulary too, so the code reads correctly and matches the rest of the project. Its behaviour must stay exactly the same.

Today `updateTree` switches on `this.scene.render()`, which is really the input step. Case 1 plays sound 0 and dismisses the screen with a `MoveAnimation`. The other branch compares `cost` with `reputation`. If the player can afford it, the code plays sound 0 and sends a request with code 8200 to an `ExchangeResultHandler`. If not, it plays sound 13 and opens a `MenuPanel` with a message. The sounds go through `record`, and the request goes out through `stateMachine.send(stateMachine.gameServer, ...)` with a `ConfigNode` filled by `putInt`. `draw` takes its offsets from `Sprite.globalX/globalY`. None of these names says what the call does, and the same calls are being renamed in other classes such as `ArenaAttack` and `MagicScene`.

I am renaming the call sites to match: `processInput`, `playSound`, `sendRequest` with `apiHost`, `put` on `ConfigNode`, and `getGlobalX/getGlobalY`. Adding aliases and keeping the old names would leave two vocabularies in place, which is the confusion being removed. I keep the arguments exactly as they are: codes 8200, 0 and 13, the three `true` flags, the handler, and the `cost <= reputation` condition. Only the identifiers change. I also keep `titleText` and `valueText` as untouched templates, as the comment requires.

Every other caller of the old names has to move in the same step. Also, the declarations in the scene, player-stats, state-machine, `ConfigNode` and `Sprite` classes still need a look. Otherwise the build breaks. A test should pin down three things. Button 1 still dismisses the screen. An affordable exchange sends exactly one 8200 request. An unaffordable one sends nothing and shows the message.